Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`, while they also use `Util.unexpectedNull`. One class then goes by two names, which is confusing. I want every adapter to use the plain name `Util` so they read alike and match the usual form. Behaviour must not change.

Right now `StopConsumptionRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtils` and also imports `Util.unexpectedNull` directly. When the `action`/`mask` defaults path needs the synthetic constructor, it looks it up with `MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER`. So the same class appears under two names in one file. The sibling adapters have the same alias: the epub and audiobook stop requests, `LiteratureUnknownType`, `ReportIHAStatsRequest` and `TurnPageRequest`. They use it for `unexpectedNull`, `missingProperty` and the marker. I am dropping the alias and importing `Util` plainly, then renaming every qualified use.

I am not making the alias the standard everywhere. `Util` is the real class name, and the existing static import already uses it. The risk is a clash with some other `Util` in a file's package or imports, so each touched file still needs a compile check. Any call that still says `MoshiUtils.` will break the build, so I should grep for it. I expect no change in behaviour. Existing deserialization tests should cover the default-constructor path, with a field left absent so that the mask path runs.